The typewriter annotation component keeps its bounds-update and page-to-pixel scale and inverse-transform methods hidden to its own class hierarchy. Code that works with the component through the types it implements or extends needs to call them and currently cannot.

Today `updateBounds` moves the editor to the component's bounds and then calls `super.updateBounds()`. `getScaleTransform` lazily builds a uniform page-units-to-pixels scale and caches it. `getInverseTransform` lazily builds and caches that transform's inverse. All three are `protected`. The class implements an interface whose name starts with `DimensionC`, and it extends `MarkupTooltipView`. If either of those declares these methods public, probably the interface, Java rejects the narrower access. Outside callers are locked out either way.

Making them `public` fixes this with no change in behaviour. I could add public wrappers that forward to the protected methods, but that duplicates the API for no gain. Any subclass of `TypewriterComponent` that overrides these as `protected` will stop compiling and must be widened too; I still need to check for such subclasses. The cached `AffineTransform` objects are mutable and are now reachable from anywhere, so callers must not modify them. A test should check that, after `updateBounds`, the editor's bounds equal the component's. It should also check that the inverse transform maps a scaled point back to the original.